The screen tests for fragments and activities all lean on a helper class named HomeScreens to start a mock server, host a fragment, read list rows and texts, and wait on async loads. That name suggests the helper only serves the home screens. It should be shared under a neutral, package-level name so every screen test can use it without confusion.

Right now YWFragmentTest calls HomeScreens.serve to stub "/pc/fissures", HomeScreens.host to mount a YWFragment, and HomeScreens.rows to read the ListView. The other screen tests use the same helper in the same way. FETNFragmentTest, WXMYFragmentTest, SJFragmentTest and TJFragmentTest do, and so does DropEventActivityTest, which is an activity test and not a home-screen fragment test. It also uses waitFor, texts and row. So the name HomeScreens no longer fits what the helper does. I am moving it up into the dys.com.warframe package as Screens, and each test imports it explicitly.

In this file the edit is mechanical. I add the import and swap the three call sites. The fissure JSON, the expected rows "Lith - Capture", "Hepit (Void)" and "已过期", and the red check on yw_timeTv all stay untouched, so the test still pins the same behaviour. The remaining callers need a look so that none of them still refer to HomeScreens. The old class should also probably be deleted, not kept beside the new one, so the two cannot drift apart.